Custom map marker labels are sized from the inner label image alone. When the label has extra content around that image, its edges get clipped in the marker bitmap. Size each marker from the whole label so the full label always shows.

Right now GpsPathMapView builds the marker bitmap and sets the drawable bounds from customLabel.image.intrinsicWidth and intrinsicHeight. That couples the marker to one inner image. It also contradicts the nearby comment, which promises the whole label is drawn without scaling. Since customLabel is drawn as a drawable through setBounds and draw, it should report its own intrinsic size. I expect the other changes give the label type an intrinsic size that covers everything it paints, probably the image plus any padding or text. That part still needs checking. If it does, the bitmap should use customLabel.intrinsicWidth and intrinsicHeight directly.

Both the createBitmap dimensions and the setBounds extents have to change together. If they differ, the label gets scaled or cropped. I should also make sure the label's intrinsic size is never zero or negative, because createBitmap throws on that. A test should confirm the bitmap dimensions equal the label's intrinsic size whenever it is larger than the image alone.